The generated Java is cluttered with casts that do nothing. Examples are integer literals cast to float inside the sparkle spawn math, and a char cast to int before an XOR. The output should read cleanly and behave exactly as it does now, so spawn positions and encoded output must not shift.

In c_SparkleEmitter the spawn code builds each Rand bound as (float)(13)+this.m_x and truncates the sum back to int. The inner cast only turns an integer constant into a float. Writing the constant as a float literal, 13.0f, gives the same value and the same float addition, so the int truncation and the Rand range stay identical. That holds for all four bounds (13/49 on x, 32/40 on y). I keep the outer (int) casts. Dropping them would change which g_Rand overload is called, or the argument types it gets, and that is not cosmetic.

The same kind of cleanup applies in c_HighScore. There a char is XORed with t_a, and Java already widens the char to int for the XOR. Removing the explicit (int) leaves the value g_Hex receives unchanged. Other generated files probably carry similar redundant casts that need the same pass. A test should pin down that sparkle x and y still fall within the same integer bounds for a given emitter position, and that the encoded high-score string is unchanged for sample usernames.